The "my lessons" list adapter still calls library methods through short, unclear names: a Glide request method `c()`, `layoutManager.e(true)`, and a static helper `com.b.c.a_2.a(view, 0.0F)` used to reset a view's rotation. These calls should use the real public API names, so the code reads clearly and compiles against the actual libraries.

In the adapter, three call sites use names I can't read. The icon load chains `.c()` between `load(url)` and `into(...)`. The hot-lessons recycler's `WrapContentLinearLayoutManager` gets `e(true)`. When a view stops rotating, `com.b.c.a_2.a(view, 0.0F)` runs right after `ViewRotationHelper.stopRotation(view)`. Matching these against the library API, I read `.c()` as Glide's `dontAnimate()`. `e(boolean)` on the layout manager lines up with `setAutoMeasureEnabled`, which is what the fragment and article activity are getting in the same cleanup. The helper call sets the view's rotation back to zero, and `view.setRotation(0.0F)` does that directly on the View with no extra helper.

The behavior should stay the same: icons still load without animation, and the nested list still auto-measures inside its parent. The rotation reset still runs only when a non-null view is passed in; `clearData` passes null, so it skips the reset. I still need to check whether anything else depends on that `com.b.c` helper before it can go. A build that compiles against the real Glide and RecyclerView APIs is the main check. A UI check that a stopped refresh icon ends at rotation 0 would also pin this down.